The trace screen's colour picker dialog is assembled through a builder whose types, fields and helpers have cryptic one- or two-letter names. Examples are x7.b, builder.c, builder.d, z7.c_2, h.m(1) and ak.c_2.z, plus bare literals like -1 for both a width and a colour. Nobody can tell which object is the wheel, which is a slider, or what wheel style is chosen. I want the dialog code to read in the picker library's own terms, so it can be maintained and debugged. The dialog must look and behave exactly as it does now.

Right now, when the trace activity is not locked, the lambda builds a picker builder. It sets the title, a renderer from h.m(1) and a density of 12. It puts the activity's defaultIndex into slot 0 of the initial colours and registers TraceColorPickerCallback. It wires OK and cancel buttons and turns on the hex edit field. It then picks a middle entry of the filled initial colours, seeds the wheel, adds a lightness slider and an alpha slider with border, adds the edit field with a nine-character length filter, and shows the dialog. The logic is fine. The trouble is that almost every name along the way (builder.a, builder.c.t, builder.c.k, builder.c.l, z7.b, x7.a_2) says nothing about what it is.

The fix is to express the same steps through the picker library's readable API. That means ColorPickerDialogBuilder for the builder, builder.builder for the AlertDialog builder, and colorPickerView for the wheel with its listeners, initialColors and colorSelection. The sliders become LightnessSlider and AlphaSlider, held in lightnessSlider and alphaSlider. The OK listener becomes PositiveButtonClickListener, and the helpers become getDimensionAsPx, getStartColor and Utils.getHexString. The seeding call becomes setInitialColor. The renderer is requested via ColorWheelRendererBuilder.getRenderer(ColorPickerView.WHEEL_TYPE.FLOWER). I still need to check that the flower type is what index 1 picked before, because that is the one spot where the new name could quietly change what users see.

I could also rename builder.b, f, g and h while I am here. I'll leave them for now. Their meaning is clear enough from how they are used: the container view, the edit field, the edit-field flag and the initial colour array. Renaming them widens the change into more library code without improving the parts that are actually confusing. I also keep the dialog-building sequence as it is rather than collapsing it into a fluent call chain. The order matters, since the dialog is created only after the sliders and the edit field are attached.

The literals need care. The slider width of -1 becomes LinearLayout.LayoutParams.MATCH_PARENT, the same value. The empty-slot fallback of -1 becomes Color.WHITE, which is the same ARGB int, so the existing comment about opaque white still holds. The -2, -2 for the edit field's params stays as it is. The middle-entry selection loop is unchanged, so an array with only slot 0 filled still selects index 0.

Other code has to match. TraceColorPickerCallback must implement OnColorSelectedListener with onColorSelected(int selectedColor) in place of the old interface's a(). Its body stays a no-op that only reads TraceActivity.DEFAULT_FLAG. The library classes need to expose the field and method names I'm using, including public access to builder, colorPickerView, listeners, initialColors, colorSelection and the two slider fields. The builder's constructor probably creates colorPickerView, and that needs a look. TraceColorSelectedListener is passed unchanged into PositiveButtonClickListener, so its expected parameter type should be confirmed.

A test should pin down that nothing visible changes. Opening the dialog while unlocked should show the choose-colour title, a flower-style wheel at density 12, a lightness slider and an alpha slider with borders, and a hex field with a nine-character limit holding the start colour's hex string. The wheel should start at defaultIndex, or at white when that is null. Pressing OK should still reach the selected listener. A locked activity should still show no dialog.